A voice reminder lets you pick a second time of day besides the first, but that second time does not survive a round trip. When I record a voice, give it a title, set two times and a weekday, and save it, reopening it from the reminder list should show both times exactly as I chose them. Today only a single time makes it through. For a medication reminder like "吃降压药", a dose time that is quietly lost means a missed reminder, so both times must be kept and shown again.

The Job 38 test, voiceReminderIsSavedAndListed, records a sound and sets a title. It opens date_one_ll, confirms the dialog with tvsure, and checks that date_one_time_tv reads "08:00". Then it ticks week_one_ctv and saves. It verifies the list entry, the week "1", and the uploaded sound bytes. Finally it reopens the item from listView_tx and deletes it without looking at any time fields. The second time slot is never touched, so nothing checks that it is kept. On the data side, RemindListBean holds remindTime as a Long. A single number cannot carry two times of day, and that is probably where the second one goes missing. I'm changing the field and its getter to String, so the stored value can hold both times in whatever form the server returns.

Other code that reads getRemindTime as a Long has to follow. That includes the list adapter and the place where NewRemindActivity refills its fields when an existing reminder is opened, probably date_one_time_tv and date_two_text_tv. The save path also needs a look, to confirm it sends both times. I'd rather keep a string than add a second numeric field, because the bean mirrors what comes back from the server and one string matches one remindTime value there.

The test should drive the second slot the way a user does: click date_two_ll, set the minute on the dialog's timerpicker TimePicker to 45, and confirm with tvsure. The hour stays at whatever the picker offers by default, and the test expects that to be 08. After reopening from the list, it should assert "08:00" in date_one_time_tv and "08:45" in date_two_text_tv before deleting, so that both persistence and redisplay are pinned down. The test also needs the TimePicker import.